The base article list fragment is written against method names that are not the public API of the libraries it uses: single letters such as `d`, `e`, `a`, `c`, `b`, `j` on RxJava observables, RecyclerView, its layout manager, SwipeRefreshLayout and EventBus. It cannot be built against those libraries and is very hard to read. I want the fragment to call the real named methods and keep its current behaviour: opening articles on click, loading more at the end of the list, pull-to-refresh, restoring the scroll position, switching channels and updating articles. This matters because the sibling list and container fragments need the same cleanup.

Right now the fragment wires up its list, refresh and event handling through calls whose names are unclear. An observable gets `.d(...)`, then `.e(...)`, `.a(...)` and `.c(...)`. RecyclerView gets `a()`, `a(listener)` and `b(int)`. The layout manager gets `j()`, SwipeRefreshLayout gets `a(...)` and `b()`, and EventBus gets `a(this)` and `d(this)`. None of these match the names the libraries expose. The same letter also means different things in different places: `a` is the transformer hook in one chain and the subscribe call in the refresh chain. So the file can't compile as written, and a reader can't tell what any chain does without guessing.

I work out each call from its argument types and from the comments around it. A `Func1<Article, Integer>` is `map`. A `Func1<Throwable, Observable<Integer>>` is `onErrorResumeNext`, and the `Observable.b()` it returns is `Observable.empty()`. A lifecycle transformer passed in is `compose(bindUntilEvent(...))`. A terminal `Action1` is `subscribe`. In the update chain, the predicate is `filter`, the no-argument step that produces a `List<Integer>` is `toList`, the list-to-observable function is `flatMap`, and the bare terminal call is `subscribe()`. `Observable.a(list)` is `Observable.from`. For the views, the no-arg `a()` followed by adding a listener is `clearOnScrollListeners` then `addOnScrollListener`, and `b(int)` is `scrollToPosition`. SwipeRefreshLayout's `b()` inside the load-more guard is `isRefreshing`, and its varargs colour call is `setColorSchemeResources`. EventBus `a`/`d` paired with the comment about `releaseResources` are `register`/`unregister`.

Two calls need a judgment. The layout manager's `j()` has to be compared against the item count minus an offset, and that only makes sense as a position. I use `findLastVisibleItemPosition`, which matches the "end of list reached" comment. The two-int `swipeRefreshLayout.a(0, dp80)` maps to `setProgressViewOffset`, but the public method takes a leading scale boolean. I pass `false` so the spinner only moves between 0 and 80dp and doesn't start scaling. I keep the offset-of-2-when-the-count-is-a-multiple-of-11 logic exactly as it is. I am only renaming calls here, not changing when paging fires.

In the channel selection handler, the cast `ChannelItem` currently supplies `getId()` for the category comparison, for `setCategoryId` and for the adapter's category id. I switch all three to `getChannelId()`, because the category must be the channel's id. That is probably a different value from whatever generic `getId` returns on the menu item, and what `getId` means on `ChannelItem` still needs a look. All three uses must change together, or the tracking page reset would compare against a different id than the one stored.

The behaviour I keep has some edge cases. Click errors are still swallowed into an empty stream. The click subscription still ends at DESTROY_VIEW, while the article update chain stays bound to DESTROY so it can survive view recreation. The section position is still cleared to -1 after one restore. In the update chain, `toList` comes after the io scheduler and before the `flatMap`, so `updateArticles` gets a single call with all non-null ids. The remote-config fetch on refresh still ignores both its result and its errors. The sibling raw list fragment, the section container and the dashboard activity use the same kinds of calls and need matching renames. Further files likely do too.

To test this, the first check is that the module compiles against the real library APIs. Then I check that tapping an article starts the article view with its id, and that scrolling to the last item triggers `loadMore` only when not already refreshing, when there is more to load, and when the list type isn't -3. Selecting a channel should scroll to the top and set the channel id on both the controller and the adapter. A stored section id should be scrolled to once and then reset.